Several callback classes, ConditionalBooleanCallback among them, are written against the unclear interfaces f9.c_2, f9.e_2 and f9.a_2 and return s8.l_2.a. They should implement the standard Kotlin function interfaces and return kotlin.Unit. That way Kotlin callers and other lambdas can pass them directly and read them clearly.

ConditionalBooleanCallback implements f9.c_2 and keeps a field of that type. It forwards the boolean to that callback only when its flags allow, then returns s8.l_2.a. These names are unclear. Neighbouring classes use them the same way: ListContentBuilder, ResultHandler, MultiActionLambda, ScreenContentLambda and ParameterizedComposable. ResultHandler already casts its callback to kotlin.jvm.functions.Function1 before calling LoginScreen. That suggests the real contract is the Kotlin Function types. I'll switch this class to Function1, type the callback field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE.

I could add adapters between the old and new interfaces, but that keeps both in play. Retyping in place is simpler. The conditional logic in invoke stays untouched. Every site that constructs this class or passes it somewhere must now supply a Function1, so those call sites still need a look. A test should check two things. First, invoke returns Unit. Second, the wrapped Function1 is called only under the same enabled and notifyOnChange conditions as before.